Two unrelated classes are both called PresetDialogListener. One is a snackbar callback that applies or deletes a preset, and the other handles a dialog's neutral button. The shared name makes the code hard to follow. The widget-refresh helper's name, SettingsRequest, is also misleading. Each class should have a name that says what it does.

In this menu-item listener, showBar builds a Snackbar with an undo action and attaches app.ui.PresetDialogListener as its callback, passing the activity, the preset title and the action kind. That class extends BaseTransientBottomBar.BaseCallback, and its dismissal handling deletes or applies the preset file. A second, unrelated PresetDialogListener is the neutral-button handler that PersistentDialog uses. Having both under one name invites wrong imports. I'm renaming the snackbar one to PresetBarCallback and the dialog one to NeutralButtonListener, rather than keeping one name and relying on package qualification.

Here only the import and the constructor call change. The arguments and behaviour stay the same. MainActivity needs the same rename, and the SettingsRequest callers move to PresetsWidgetNotifier. These are pure renames, so there is no new logic to test. A build is enough, along with a quick check that delete, undo and the widget refresh still happen as before.